Tests reach some screens through shortcuts a user never takes. The profile and configuration popups open by firing deeplinks directly, and the subject's announcements widget appears only on the dashboard. This leaves the real paths untested. Tests should arrive the way a user does: through the drawer menu, and through the subject screen that hosts the widget.

The multiprofile tests open the change-profile and change-configuration popups by calling Router.triggerDeeplink. That checks that the popup works, but not that the drawer menu entries lead to it. I want a small harness helper that opens the drawer with "Menú", tries for a while until that tap succeeds, then draws the decor view a few times so the opening slide finishes. It finds the entry's TextView, scrolling the menu's RecyclerViews if the entry is not visible yet. If the entry never shows up, the assertion should list the menu texts it did find, so a failure is easy to read. The deeplink calls in each test then become menu taps.

The subjectWidget helper's comment says the widget is shown on the dashboard in place of the subject screen, pointing at issue 18. To stop relying on that, I am adding ChangeSubjectTest. It opens Cálculo from the Materias menu, finds the AnnouncementSubjectsWidgetAdapter on the subject screen and goes to its list. It then changes the subject to Arte through the more_info popup and asserts that the list shows "Visita al museo" and no longer shows "Cambio de aula". The subjectWidget comment should then say that the dashboard stays a shortcut and that ChangeSubjectTest covers the real path through the subject screen.